The Simplified Chinese help strings for the activity template scripting commands contain copy-paste mistakes. The purpose text for altering an activity template says it alters an activity template folder. The purpose text for dropping an activity template says it deletes an activity template folder. The example for retrieving an activity template folder uses the plain ACTIVITY_TEMPLATE object type, not ACTIVITY_TEMPLATE_FOLDER. Chinese users reading command help get wrong descriptions, and they may copy an example that targets the wrong object type. Each entry should describe and demonstrate the object its command acts on.

The class is a ListResourceBundle of key/value pairs for the zh_CN locale. Several keys are defined in pairs, one for activity templates and one for activity template folders. Three values are crossed between the members of a pair. "alterActivityTemplateCommandPurposeTag" reads "变更活动模板文件夹。", which is the same text as "alterActivityTemplateFolderCommandPurposeTag". "dropActivityTemplatePurposeTag" reads "删除活动模板文件夹。", which is identical to "dropActivityTemplateFolderPurposeTag". "retrieveActivityTemplateFolderCommandExampleTag" shows "OMBRETRIEVE ACTIVITY_TEMPLATE 'FOLDR1' ...". The sibling folder examples for create, drop and alter all use ACTIVITY_TEMPLATE_FOLDER. The likely cause is that one entry was copied into the other and never adjusted.

The fix is to correct only the values. For alter and drop the template entries should read "变更活动模板。" and "删除活动模板。", with the folder word removed. In the folder retrieve example the object type becomes ACTIVITY_TEMPLATE_FOLDER. The keys stay untouched because the lookup code depends on them. Renaming or merging keys would be a wider and riskier change than a translation fix needs. I keep the folder name 'FOLDR1' as it is. It looks like a typo next to 'FOLDER1' elsewhere, but it is only an example name and changing it is not needed to make the command correct.

Other locale bundles and the base bundle probably share these keys, and they may carry the same crossed values. They still need a look. I leave them alone here so this change stays limited to zh_CN. It would also be worth checking whether "retrieveActivityTemplateCommandExampleTag", if it exists, uses ACTIVITY_TEMPLATE correctly, since the two retrieve examples could simply have been swapped. The long "Description" entry and the other entries are unaffected.

A test can load the zh_CN bundle and check three things. The alter and drop template purpose strings differ from their folder counterparts and do not contain "文件夹". The folder retrieve example starts with "OMBRETRIEVE ACTIVITY_TEMPLATE_FOLDER". A broader check could confirm that every folder example key's value mentions ACTIVITY_TEMPLATE_FOLDER, which would catch this kind of copy error elsewhere in the file.